The menu screen hardcodes the Play Store addresses for the Modern and Electronic drum kit apps directly in its click handlers. Other screens likewise scatter preference keys, ad unit ids and store links as string literals. These shared values should be defined in one place, so that changing a link or key updates every screen consistently.

Right now MenuActivity's buttonMadrum and buttonEadrum handlers each build an ACTION_VIEW intent from a store URL string literal that appears only there. The same pattern repeats elsewhere. MainActivity and SplashScreenActivity repeat preference key strings such as the rate and flip keys, and the splash and mixer screens both carry the same ad unit id literal. If a key is misspelled in one place, a saved setting silently stops loading. If a link needs updating, someone has to hunt through every activity. I'm collecting these values in a core Constants class next to AppGlobal. Each activity imports it and references named fields, including the sound array size used in loadSound.

For this file, only the two URL strings move into constants and nothing else changes. The menu still isn't finished before the Madrum intent starts, so back navigation still returns to the menu. The constant values have to match the current strings exactly. A quick test can check that each button's intent carries the same URI as before, and that stored preferences still load under the same key names.